The mini-program protocol classes take request callbacks of several different types. Some take ApiCallback from the base net service, others NetworkCallbacks.RequestCallback or RequestCallback2. That makes them awkward to call together. Callers want every protocol here to accept one common request callback type.

InteractJoinProtocol.requestJoin currently takes an ApiCallback<*>? imported from the base net service package. Its sibling MatchInfoProtocol does the same. Others in the package use the NetworkCallbacks nested types. I am moving all of them to the single RequestCallback in the network.callback package, so here only the import and the callback parameter type of requestJoin change. The parameter stays a nullable star-projected type. That keeps callers' generic arguments free, just as before. The request-building logic is left as it is, including how a null matchId is handled.

I still need to check that the call the method makes onward accepts a RequestCallback where it used to take ApiCallback. I also need to update every caller of requestJoin so it passes the new type. A test should show that a join request reaches the callback's success and failure paths as it did before.